This content lambda shows its localized string through PageComponentsKt.MessageContent. That page component now goes by PageCard, and the Composer type now lives in a different package. The lambda still uses the old names, so it falls out of step with the rest of the UI code. It should render the same text through the current page component and build against the current runtime packages.

Right now ContentLambda2's invoke takes the composer, returns Unit early when there is nothing to compose, and otherwise calls PageComponentsKt.MessageContent. It passes the string resource 2131887272, resolved through StringResources.getString, plus null placeholders, composer1, 0 and the mask 29. Around it, the Composer interface is moving from runtime to T, and ComposerImpl to androidx.compose.runtime. The sibling lambdas follow the same move. This file has to follow it too, or it will reference types that no longer match.

The fix is to switch the two imports and call PageComponentsKt.PageCard in place of MessageContent. All arguments stay the same, including the string lookup, the nulls and the 0 and 29 flags. I'm assuming PageCard keeps the old parameter order and default mask, which I still need to confirm against its declaration. A render check should pin that the same resource text still appears and that the early-return skip path is unchanged.